Every caller that looks up a spec by key ("ama-members", "ama-accounts" or a saved view's spec id) in DataViewManager's data table view specification map has to cast the result to DataTableViewSpecification. These casts are noise and can hide type mistakes. Lookups should hand back the specific type directly so callers need no casts.

Today MemberProfileView.onShowImpl fetches the "ama-members" spec from DataViewManager.getDataTableViewSpecificationMap() and casts it to DataTableViewSpecification before passing it to displayAMAValues. The same cast shows up in the other member and account info views, in AccountsMembersListView2.setSavedView and in OnDeckBillingsListView. The cause is probably that the map is declared with a broader value type than what callers use, so each lookup needs a downcast.

Tightening the map's declared value type fixes this at the source. The alternative, a typed helper getter, would add a second access path and leave the map's loose typing in place. Once the map returns DataTableViewSpecification, I remove the casts here, and the import that only existed for the cast becomes unused. Files that declare local variables of that type keep their import. The map's producer and any code that puts other kinds of spec into it still need a look, because such entries would stop compiling. This is mainly a compile-time change. A build with no remaining casts, plus the existing view tests, confirms that lookups still return the same objects.